The serializers for config and event models each throw the unknown-field error themselves when they meet an unexpected field index. That logic is duplicated across many classes. Unknown-field reporting should go through a single shared place while decoding still rejects unexpected indices.

In StandardAdUnitSerializer's deserialize loop, any index outside 0 to 8 hits the default branch. That branch constructs and throws kotlinx's UnknownFieldException directly, which makes this file depend on that import. The same pattern appears in SdkSettingsSerializer, MediationsSerializer, the Datadog serializers and the others, so I'm changing them all together. I'll route the index through AdapterDispatcher.throwUnknownField, which is the shared helper, and drop the UnknownFieldException import here.

Because the compiler can't tell that a static call never returns, the default branch still needs to end control flow. I'll follow the call with return null rather than falling through and leaving the switch with a bad index. The comment should say that null is reached only if the call returns. Whether the helper actually always throws still needs a check. A test should feed index 9 and assert that decoding fails the same way as before.